When the device has not been activated, it refuses to start a calibration or a measurement and returns code 1. Today the app treats that like any other failure. The user sees a generic "StartCalibration(1)" or "StartMeasure(1)" error and has no clear next step.

In that case the screen should hand over to the existing device authorization flow. After a refused measurement, the start control should be offered again. All other non-zero codes and communication failures should keep their current error handling. Users with unactivated devices need a way forward, not a dead end.

In `CalibrationMeasurementViewModel`, the calibration start callback checks `result.retCode != 0`. For any non-zero code it calls `startFailed("StartCalibration(...)")`, which sends a mapped message to `startCalibrationFailedSubject`. The measurement path does the same: after stopping and sending `MeasureParams`, any non-zero `started.retCode` goes to `failedToStartMeasureSubject` as `failure("StartMeasure(...)")`. Neither path tells return code 1 apart from other codes. That code means the device is not activated, so it gets reported as a plain hardware error.

I'll add a separate signal instead of folding the case into the existing failure strings. One option is a new variant passed through `CalibrationFailureMessageMapper`. Another is having the fragment parse the failure text. Both would make the fragment read error messages to decide on navigation, and that is fragile. A dedicated `PublishSubject<Boolean>` exposed as an observable keeps the meaning explicit. The Boolean carries the one thing the UI needs to know: whether a measurement (true) or a calibration (false) was refused. For a measurement, the fragment shows the start-measurement control again; for a calibration, it doesn't. I'll name the code 1 as a constant in the companion object. Both branches check it before the general `!= 0` check. The other non-zero codes and the success branches stay exactly as they are.

The fragment subscribes on the UI scheduler and resets its state. It clears `autoCalibrating`, hides the measurement cards and pause button, and shows the start control only when `measuring` is true. Then it calls `onAuthorizationRetry()`, so the authorization dialogs take over. That flow calls back into the fragment, so the fragment implements `AuthorizingDialogFragment.Callback2` and `ReconnectingDialogFragment.Callback2`. Its existing `onAuthorizationSucceeded`, `onAuthorizationFailedDueUnknownProblem`, `onAuthorizationFailedDueServer` and `onAuthorizationTimeOut` become overrides. `onCancel2` delegates to the existing `onCancel`, so giving up on reconnecting behaves like cancelling the not-detected warning. I still need to check that those callback interfaces declare exactly these methods.

Edge cases: the not-authorized branch must emit nothing else. For calibration, that means no `startCalibrationExecutedSubject`. For measurement, no `measureStartedSuccessfullySubject` and no failure message, so the error dialog and the authorization flow never both appear. Because this is a `PublishSubject`, an emission with no subscriber is simply lost. The fragment subscribes alongside its other view-model streams, so this probably doesn't matter. Communication failures in `execute` still go to the existing failure subjects.

A test should fake the command executor. For calibration, return code 1 must emit `false` on `deviceNotAuthorizedObservable` and nothing on `startCalibrationFailedObservable`. For measurement, code 1 must emit `true` and nothing on `failedToStartMeasureObservable` or `measureStartedSuccessfullyObservable`. Another non-zero code, such as 2, must still produce the usual failure message. Code 0 must still take the success path.